On the find-password screen opened from sign-in, a malformed email like "nobody@" should be refused at once with the "email format is not correct" message, before any loading or server call. Only well-formed but unknown addresses should reach the server. The test should cover the malformed case as well as the unknown one.

The test for FindPasswordActivity opened from the sign-in link currently checks only one case. It types a well-formed but unregistered address, clicks checkButton, and runs the main looper until viewMessage shows 가입되지_않은_이메일_아이디입니다. Nothing checks what happens with a malformed address. If the screen sends that to the server as well, the user waits on a spinner for an answer that a local format check could give at once.

I'll add a step before the unknown-email case that sets "nobody@" and clicks. Right after the click, with no looper run, viewMessage should read 이메일_형식이_올바르지_않습니다 and loadingProgress should not be showing. Checking synchronously with the spinner off is what shows the check runs locally before any request. The unknown-email step then follows in the same activity. I still need to look at the activity's click handler to confirm the format check comes before the loading dialog and the request.